The database and sync code is gaining new method names across the store layer, and the value dictionary used for row values lacks several of them. Callers need to store text values under the alternative names they use, store byte buffers as blob values (with a null buffer stored as null), and read a row's id under a row-id name. Until then, those callers cannot use the dictionary directly.

ValueDictionary already stores text through putOTString, stores generic values through putValue and nulls through putNull, and exposes getId. It also keeps an "id" key, which getId probably reads. The callers being added throughout the database and data-context code expect other names for the same operations. So I am adding thin final forwarders rather than renaming anything: putTextString, putText and putStringValue all go straight to putOTString, and getRowId returns getId. That leaves existing callers of the old names untouched and keeps a single implementation of each behaviour.

The byte-buffer put needs slightly more care. A null key throws otArgumentException with "key cannot be NULL". A null ByteBuffer2 goes through putNull, so the column is stored as null instead of an empty blob. Any other buffer goes through putValue. I still need to check whether putOTString handles a null key the same way.

Tests should check that each text alias stores exactly what putOTString stores. They should also check that putByteBuffer round-trips a buffer, stores null for a null buffer and throws for a null key. Finally, getRowId should always equal getId.